The live-room presenter and view contracts have been reworked with new method names. The looker screen, which plays a room's stream and is the parent of the replay and on-demand players, still calls the old presenter names and overrides the old view method for handing out its player, so it no longer builds. It needs to use the new contract while keeping its behaviour: when to start, when to seek, and how buffering and rendering drive the playback clock.

Right now the looker activity talks to its presenter through names the new presenter interface no longer has. In the prepared listener it hides the cover and loading, starts mediaPlayer, and calls setLoading(false) and setPlaying(true). Then it seeks only when getSeekPosition() is non-zero. In the info listener, codes 3 and 702 call onRenderingStart() and reset retryCount. Code 701 shows loadingView and calls onBufferingStart(). It also overrides getExtra() to return mediaPlayer, and onCreate calls setHost(false).

The new presenter declares setEnabled, setInputEnabled, pauseClock, resumeClock and getSeekPosition. So I map each call onto its counterpart in the same place: resumeClock where rendering or buffering ends, pauseClock where buffering starts, and setEnabled(false) then setInputEnabled(true) right after start(). I am not changing any ordering or conditions. The seek-after-start rule, the retry reset and the delayed recommendation hide all stay as they are. The view-side accessor becomes getPlayer(). The replay and play-order subclasses override it under the same name, so the parent has to follow or their @Override breaks. The host flag setter becomes setHost2(false). I believe the base class now exposes it under that name, but I still need to check it there. The other files that depend on these renames are changing together with this one.

A test should pin down these points. After prepare, start runs before the two presenter flags are set. seekTo happens only for a non-zero presenter position. Info 701 pauses the clock and shows loading. Info 3 and 702 resume it and clear retryCount. getPlayer returns the media player instance.